The pad tests say nothing about two touch cases that users hit. One is a second finger landing while the last tutorial pad is held: the tutorial should still end. The other is a touch the system cancels: the pad should go dark and the pager should swipe again, as after a normal release.

The synth tutorial test in RulesTest taps the first pad, checks the tutStep, and then lets followTutorialToTheEnd press and release every lit pad until Display.tutorialState goes false. That loop never shows what happens when the user holds the final pad, b_s8, and puts a second finger on b_s6. Nor does any test send ACTION_CANCEL, which the system sends when a touch is taken away, for example by the pager intercepting it. A pad that handles only ACTION_UP could stay lit and leave paging disabled. I'll step the synth page with the shared tapLitPads helper until b_s8 lights, with a bound of 33 steps so it can't loop forever. Then I'll press last, press other, release other, release last, and hand off to followTutorialToTheEnd so the ending is still asserted.

For cancel, I'll press and then cancel a pad on the bass page (0) and on the drum page (2). After each, the test should assert that Display.vP.pagingEnabled is true and the pad shows the off drawable. Page 1 is skipped, so its array slot is 0. This needs a cancel helper in Screens beside press and release.